The input text handler no longer builds against the rest of the keyboard. The suggestion strip, the background fetch task, the word-frequency database and the transliteration databases now expose different members than the ones this handler calls, so the service cannot be compiled or exercised. The handler should work with the current names while behaving exactly as before. Typing "ami" on the English keyboard should show the typed word with its Bangla candidates, and pressing space should commit the first candidate and then show next-word suggestions.

Right now the handler reaches into the strip through `InputView.suggestionPanel`. It checks and interrupts a `loaderThread` there, and it cancels `LatinIME.suggestionTask` when a transliteration response arrives or fails. In dictionary mode it opens `wordDatabase` with `open()` and asks it for `lookupWords`. The forward and reverse transliteration databases are queried with `lookupTransliterations`, and before storing a fetched response it reads `getLastId()`. None of these match the members the surrounding classes now declare. `LatinIME` holds a `fetchTask`, `wordDatabase` is a `WordFrequencyDatabase`, and the request thread already talks to `InputView.suggestionStrip`. So this file is the piece that keeps the project from building.

I'll update each call site to the current members. That means `suggestionStrip` and its `fetchThread`, `LatinIME.fetchTask`, `openReadableDatabase` and `getPrefixSuggestions` on the word database, `lookupSuggestions` on both transliteration databases, and `getMaxPk` for the stored id. I could instead put old-named aliases back on the other classes. That would leave two names for one thing, and callers like `TransliterationRequestThread` have already moved to the new ones. Renaming here keeps a single vocabulary.

The point is that behaviour stays the same, so I want the control flow untouched. Before each lookup, a fetch thread still running for an earlier word is interrupted, so it cannot overwrite the list for the new word. When both lookups come up empty, the strip shows only the typed word, with the "dummy" hint, and `lastSuggestion` is cleared. When the forward table has nothing, the reverse table is tried. On an `SQLiteException`, the modes are switched off around the recursive `handleText` as before. I'm deliberately not tidying the repeated `lookupCancelled = false` lines. That's cosmetic and doesn't belong in a build fix.

Some cases need a closer look. `transliterationDatabase.open()` stays as it is; only the word database's opener changes name, and I should confirm that asymmetry really matches the classes. The stored response goes in at `getMaxPk() + 1`. That is only correct if `getMaxPk` returns the largest existing key, the way `getLastId` did, so I need to check its implementation. If it returns something else on an empty table, inserts could collide. `getPrefixSuggestions` and `lookupSuggestions` have to return the same shape as before, an empty string when nothing matches, because the code compares with `equalsIgnoreCase("")`. That needs checking too.

Other places probably still use the old names, such as the strip view itself and the fetch task and threads. They have to agree before anything compiles, so after this file I'll search the project for `suggestionPanel`, `loaderThread`, `suggestionTask` and the old database method names.

The Robolectric `LatinIMETest` should pin this down. It builds the service and starts input on an `EditText`, then presses keys the way the keyboard view does. After typing "ami", the field reads "ami" and the strip reads `[ami, আমি, আমিই]`. After a space, the field becomes "আমি " and the strip eventually contains "তোমাকে". That one path covers the transliteration lookup, committing the first candidate and the next-word thread. A dictionary-mode case on the Bangla keyboard would also be worth adding, to cover `getPrefixSuggestions`.